The event-booking subscribers still extend the old project-specific `ResponseObserver` base class. We want them built on the RxJava 3 observer type, so the booking flow works with the RxJava 3 pipeline and stays consistent with the rest of the move away from the old base class.

Right now `AccessCodeSubscriber` extends `rx.ResponseObserver`. In its fallback path, when direct submission fails but a project ID exists, it re-fetches access codes through `flow.apiClient.getAppAccessCodes(...)` with `subscribeOn(Schedulers.io())` and `observeOn(SchedulerHolder.getScheduler())`, and stores the result in a local typed as `ResponseObserver`. Every sibling subscriber in this booking package extends the same base class. The cleanest move is to extend RxJava 3's `DisposableObserver` directly, not to keep a wrapper base class around. That way disposal works through the standard `Disposable` contract.

I also have to retype the local `d` in the fallback to `DisposableObserver`, because that is what the subscription now yields. Every subscriber needs the same swap so the package compiles together. I still need to confirm that `apiClient` returns RxJava 3 `Observable`s, and that `Schedulers` and `SchedulerHolder` are RxJava 3 schedulers. I should also check whether `ResponseObserver` supplied default `onComplete`/`onError` handling that these classes relied on, since `DisposableObserver` leaves those abstract. A test should pin down the success path calling `flow.callback.onReady()`, and the failure path triggering the access-code re-fetch.